Store cards in the lists can show wrong numbers. A card whose store has no click fee or no commission share keeps the fee and percentage of whatever store the recycled row showed before. A present but empty fee, or a missing fee when only the old fee field is set, can also crash the bind. Cards without these values should show nothing for them.

In this adapter's bind, the fee branch checks getClickFee() for null but then formats getNewClickFee(). A store with an old fee but no new one makes Double.parseDouble fail on null. An empty string fails too, though with a NumberFormatException rather than a null failure. When the check fails, tv_click is never touched, so a recycled holder keeps the previous card's text. tv_proportion has the same stale-text problem when getYjPercent() is null. I'll test getNewClickFee() itself for null and zero length, and set both views to an empty string in the else branches. A non-numeric fee still throws, so I'll leave that comment as it is.

There is a similar leak with images. When a card has no pictures, imageAdapter keeps the instance from an earlier bind, and the listener block further down would attach to it. Setting it to null in that branch stops this. The same pattern is in CardAdapter, CardThirdAdapter, SupplyAdapter and ApplyAdapter, which also needs its address and content cleared, so they should all change together. A test should bind a row to a store with a fee, then rebind it to one without a fee or share, and check that both fields are empty.